The account card's "subscription ends in N days" warning is being dropped, so tests should stop expecting it. Separately, the home screen's device-limit dialog needs coverage: its "try again" button should keep the dialog open until the server actually accepts this device.

Today the account tests check the expiry warning in two places. ali's card test asserts that the "روز دیگر به پایان می‌رسد" text is absent with thirty days left. A separate sara test logs in and expects "اشتراک شما ۱ روز دیگر به پایان می‌رسد". That expectation rests on a fixture expiring in two days, minus the seconds since the backend started. With the warning probably gone, the sara test's warning assertion has nothing to check. ali's negative assertion would pass trivially, so I remove both rather than leave a check that can never fail. ali's checks on devices, code and Jalali expiry date stay as they are.

sara, whose max_devices is 1, becomes the subject of a new device-limit test. It seeds a saved login whose device place belongs to "other-phone" and opens a server to reach the limit dialog. Retrying while the place is still taken must leave "تلاش دوباره" showing. After backend.forgetDevice, a retry must close the dialog and leave sara's devices as exactly this phone's id.